The booking summary model and its attendance entries have moved to a new shared shape. Bookings are now keyed by a string fkey rather than an integer event id. Children are referenced by fkey, services expose a phone field, and several properties have new names. The mapper that turns a Booking into a BookingSummary still targets the old names, so it no longer matches the model. It needs to produce the same summary under the new model. That includes always reporting CONFIRMED, defaulting missing values to empty strings, and returning an empty attendance list when there is no attendance record.

Right now Booking.toBookingSummary builds a BookingSummary from the old fields. It passes eventId as an Int defaulting to 0, plus type, service, feeDisplayAmount and bookingAttendanceList. It then sets childId from child.id. The private AttendanceRecord.toBookingAttendanceList builds BookingAttendance with attendanceType, attendanceTime and contributorName. The summary and attendance types, and the child and service objects, have all been renamed: fkey, bookingType, serviceName, feeAmount, attendances, childFkey, service.phone, and on attendance bookingAttendanceType, time and author. This mapper no longer lines up with them. The sibling mappers for BookingRequest and DayBooking are being moved the same way, so this one should follow the same pattern.

The only change in meaning is the key. The booking's eventId stays nullable numeric on the source side, but the summary now wants a string. I'll write eventId?.toString() ?: "", so a missing id becomes an empty string instead of 0. That matches the other two mappers, and anything that compares against 0 probably needs a look. childFkey comes straight from child.fkey rather than by converting an id, because the child model now carries an fkey. Everything else stays as it is: status fixed at CONFIRMED, getType() for the booking type, empty-string fallbacks for room, child name, service name, phone and fee, and emptyList() when attendance is null. The check-in and check-out entries keep the "yyyy-MM-dd'T'HH:mm:ssZ" to "hh:mm a" conversion and default the author to "".

Tests should pin down several things. A null eventId must give fkey "", and a set eventId must give its decimal string. Status must be CONFIRMED whatever the source holds. childFkey must be copied from the child. serviceTelephone must come from service.phone. A null attendance must give an empty list. A record with only a check-in must give a single SIGNED_IN entry with the formatted time and author.